When a native handler answers a page call with plain text rather than a JSON value, the page's callback does not receive that text as a proper string. Text containing apostrophes or double quotes must reach the page intact, exactly as the handler sent it.

The bridge's callNative takes a handler name, the data, and the name of a JavaScript callback. It runs the registered handler and evaluates a call to that callback with the handler's answer. As far as I can tell, the answer is probably placed into the script without being turned into a JavaScript string literal. An object-shaped JSON answer works that way, but plain text produces invalid script. Wrapping the text in single quotes would not help either: the apostrophe in "it's" breaks it immediately.

My plan is to encode string answers as a JSON string literal, with surrounding double quotes and escaped inner quotes and backslashes, before building the callback call. I still need to check that answers already in JSON form are passed through without being quoted twice, and I need to find where else callback scripts are built. The test registers an "echo" handler on the JsBridgeWebView inside AboutGalveZaVersionUpdateActivity and calls it with text holding both an apostrophe and double quotes. It then asserts the exact last evaluated JavaScript, `window.done("it's \"done\"")`, so both the quoting and the escaping are pinned down.